When a user opens a book that another app shares (a content or http link), the reader copies it into Downloads in the background and shows progress. If the screen is paused during the copy, the progress, the indeterminate spinner and the final result are kept and shown again on return. That bookkeeping is hard to follow today. Its field names do not match what they hold, and it is split across loosely related places. The wanted outcome is one clearly named owner for the share-import flow, with the same user-visible behaviour: progress, spinner and success or failure come through whether or not the activity was paused.

Right now every branch of DownloadTask casts `state.closeable` to ImportCallback. The failure branches (create-path failed, no context, default) call `finish(null, false)`. `runSetLoadingProgress` forwards -1 to `activity.setLoadingProgress`. When the activity is null it instead sets `pendingReset = true` and stores -1 in `pendingProgress`. `runSetProgressBarIndeterminate` shows the indeterminate bar, or without an activity sets `pendingOpen`. DispatchTask's progress kind stores the percentage the same way. The names mislead: "pendingReset" is really the flag that a progress value is waiting, and "pendingOpen" really means the spinner should be shown. DispatchTask also still carries a pager-callback kind and a side-sheet render kind that have nothing to do with this flow.

I want one object that starts the copy, receives its events and keeps them while paused. I'm putting it in its own package, named for what it does. Its fields read as what they are: `listener` for the activity, a `pendingProgress` flag beside an int `progress`, `pendingShow` for the spinner, and the result fields set by `finish`. The code suggests a lighter fix, renaming ImportCallback's fields in place. I prefer one class that both starts the request and is the object stored in `FileRequest.closeable`. Then the thing being cast back is exactly the thing holding the pending state. AppComponents is imported from its `components` package here as well.

The risk is in the cast. `closeable` is a plain Object, so any other producer that still stores an ImportCallback would fail at run time. I need to check every place that fills a FileRequest. Null closeables stay guarded as they are now. MainActivity probably has to set and clear `listener` around resume and pause, and replay `pendingShow`, `pendingProgress` and the stored result, so that needs a look too. I also need to confirm nothing still posts DispatchTask with kind 1 or another non-zero kind expecting pager or side-sheet handling, because those kinds will now do nothing.

A test should pin the paused path. With no listener, a progress event leaves `pendingProgress` true and `progress` at the value sent, -1 for the reset. The indeterminate event leaves `pendingShow` true. A failed copy leaves the result pending with a null path and `resultSuccess` false, and clears `active`. With a listener set, the same events go straight to the activity and nothing is left pending.